The demo activity produces needless compiler and lint warnings. A login callback stores a token in a local variable that nothing reads, and the onCreate view lookups wrap findViewById in redundant casts. The noise should go so that real warnings stand out, with behaviour unchanged.

In the login success callback I set the two text views, then save uid from result.getUid(). After that, a local String token is assigned from result.getToken() and never used. The token is already shown through currentTokenText, so dropping that local changes nothing at runtime. In onCreate, loginInfoText, currentTokenText and the local appInfo are each fetched with an explicit TextView cast around findViewById. With the generic findViewById signature the target type is inferred, so the casts are only noise.

I am not adding a suppression annotation. Removing the cause is simpler. The generic inference depends on the compileSdk and the FragmentActivity's findViewById, which I believe returns a generic T, but I still need to confirm that the build compiles cleanly without the casts. Related cleanups go into other files in the same change: clearer parameter and variable names, and boxing that is no longer needed. There is no behaviour to test. A build with no new warnings, and the same text views filled after login, is enough.